The signing-flow handlers don't compile against the project's real libraries. They import a router wrapper and a toast helper from packages that aren't in the build. They call LiveEventBus.get with no type argument and post the poll runnable on a binding view that may not exist. The step-2 state handler should build and behave as intended.

Right now the step-state handler imports Router from app.router and showToast from utils. It calls Router.build(...) statically after a bare Router.getInstance() call. It also calls LiveEventBus.get("refresh_sign_list") with no type parameter and schedules the next poll through a stepView field on SigningStep2Binding. None of these line up with the libraries we actually link. Router is really ARouter, whose build lives on the instance, not on the class. LiveEventBus.get is generic and needs its type spelled out. The toast helper lives in the util package. I import ARouter aliased as Router so the rest of the handler barely changes, and I route through Router.getInstance().build(...). The leftover bare getInstance() call does nothing, and I leave it alone.

For the delayed poll I post on the binding's root. It is always there, and any view works for postDelayed since the only need is a handler on the main thread. The interval (pollIntervalMillis) and the ViewTaskRunnable arguments stay the same. The sibling verification-code handler and the success activity need the same router and LiveEventBus fixes, so I make them together. A test should check that a completed state posts refresh_sign_list and goes to /app/SigningManageSettlementBinding with SignInfo. It should also check that a pending state schedules exactly one more poll.